Sharing or saving a generated product image from the self-goods detail screen breaks on newer Android versions. On devices above API 24, the app only registers the saved file's path with the system media store, and on recent releases that does not reliably produce a usable gallery entry or content URI. The log line then hits `uri!!`. Sharing, and the same flow on the other share, signature and customer-service screens, should give a working image URI on current devices.

Right now, when `Build.VERSION.SDK_INT > 24`, the code builds a one-entry `ContentValues` holding `MediaStore.Images.Media.DATA` set to `mFile`'s absolute path and calls `contentResolver.insert` on `EXTERNAL_CONTENT_URI`. That only points the media store at a file the app already wrote. It never hands over the image bytes. Newer Android versions deprecate writing the `DATA` column and restrict path-based access, so the insert can return null or an entry the receiving app cannot open. The `uri!!` in the log call then fails. On API 24 and below, `Uri.fromFile` is used and that branch can stay as it is.

I want to copy the file's contents into the media store and return the content URI. Patching the values in place at each call site is the wrong approach, because the same `ContentValues` + `DATA` pattern appears in both share activities, the circle fragment, the signature screen and the customer-service screen. One shared helper, `BitmapUtil.insertImage(context, file)`, keeps every caller on the same behaviour. Each call site then drops its `ContentValues` and `MediaStore` imports and imports the helper, and the comments change to say "copied into" rather than "registered". The version checks at each site stay unchanged. A test on a recent device should confirm that the returned URI is non-null, that a share target can open it, and that the image shows up in the gallery.